The petition document listing and the "check all" endpoint that returns the active petition IDs should only return petition-type documents, and the second should also return only non-cancelled ones. When the client sends a search containing "or", the results can include other document types or cancelled petitions, because the fixed conditions do not apply to the whole client expression. Client searches must always be combined with the fixed conditions as a single unit. Malformed searches that could break out of that unit should be rejected with a validation error.

Both endpoints build an RSQL filter that starts with fixed conditions. In `findAll` that is the `tipoDocumento` check for `PETICAO_DIVIDA_ATIVA`. In the check-all endpoint it is that check plus `cancelado == false`. If a search is present, it is appended after a plain " and ". In RSQL, "and" binds tighter than "or". So a search like "numero==10 or numero==11" becomes "tipoDocumento == 7 and numero==10 or numero==11", and the second branch escapes the type restriction entirely. The same happens to the `cancelado` restriction in the check-all endpoint.

The obvious fix is to wrap the client search in parentheses, giving "fixed and (search)". On its own that is not enough. A search that closes the parenthesis early, such as "numero==10) or (numero==11", would still end up outside the fixed conditions once the wrapping parentheses are added. So before wrapping I check that the search's parentheses are balanced and throw an `EloValidationException` with "Filtro de pesquisa inválido." when they are not. The balance check probably already exists in the core RSQL utilities. I still need to look at how it treats a stray ")" that appears before its matching "(" and parentheses inside quoted values, since a legitimate quoted value with an unmatched paren would now be rejected. I apply the identical guard and wrapping in both endpoints and update the Javadoc example to show the parenthesised form.

Tests should cover several cases. A search with "or" must return only petition documents, and in the check-all case only non-cancelled ones. Unbalanced inputs, such as a lone ")" or "a==1) or (b==2", must produce the validation error. Simple searches must keep working, and an absent search must leave the filter unchanged.